When signing a receipt fails with a 406 or an unexpected status, SDCClient throws an SDCException but leaves the HTTP response body unread. The connection probably never goes back to the client's pool. Repeated failures could then starve or stall later signing requests. The client should release the connection on every error path.

In SDCClient, the signing call switches on the response status. The 200 branch reads the body and builds the response, so the entity is consumed there. The 406 branch throws "Jezik nije podržan", and the final else throws a generic failure message, and neither touches httpResponse's entity. With Apache HttpClient, an unconsumed entity keeps the underlying connection leased. After enough failures the pool is probably exhausted, and later calls block. The branch that maps lpfrStatus to a message may already read the body to get that status, but I still need to check that.

The smallest fix is to call EntityUtils.consumeQuietly on the entity right before each throw. It handles a null entity and swallows IO errors, so the intended SDCException is never replaced by a secondary exception. A try/finally around the whole switch would also work, but then I'd risk double-consuming on the success path. A test should force repeated 406 and 500 responses and assert that a following request still gets a connection.